The DAO for kinship relations (relations_table, holding AttachmentEntity) is called SpecialityDao, and the database accessor for it is specialityDao(). It reads as if it handled medical specialities, which is a separate table. Rename it so the name matches the data it manages. Behaviour should not change.

Right now the repository's relation methods all go through dataBase.specialityDao(). These are observeRelations, clearRelations, insertRelations and saveRelations. That DAO's own doc says it stores kinships in relations_table. The database already lists speciality as a separate table served by itemDao, so anyone reading specialityDao().deleteAll() would likely think it clears specialities. The cause is only a misleading name. The queries and entities are correct.

I'm renaming the abstract DAO class, its implementation, the DataBase accessor, the generated DataBase_Impl field and getter, and the table comment. I'm renaming rather than adding an alias, because an alias would leave two names for one table. Every call site in this repository switches to relationDao() and keeps the same calls, threaded or not as before, so behaviour stays the same. Any remaining users of the old name elsewhere in the project still need a look. A test should check that saveRelations followed by observeRelations still returns the inserted AttachmentEntity list.